The response adapters, including the label/value adapter that builds PreviousCostEstimate, reference unclear short packages (e2, i2) and opaque members such as Adapters.a and writer.b0. The adapters should compile against Apollo Kotlin's public API (com.apollographql.apollo3.api) and be readable, with JSON reading and writing behaving exactly as before. Today the code is hard to follow and tied to packages that are not Apollo's published API.

The adapter's fromJson loops over reader.selectName(keys), reads label and value through Adapters.a, and stops on any other index. toJson writes the "label" name and its value, then "value", using writer.b0 for the field names and Adapters.a for the strings. The meaning of these names is unclear. Judging by how they are used, Adapters.a is probably the string adapter and b0 is probably JsonWriter.name. Sibling adapters use three spellings for the same thing: Adapters.a, Adapters.stringAdapter and Adapters.StringAdapter. So the cause is one thing: the code depends on non-public, inconsistently named entry points instead of the apollo3 api.

I will switch the imports to com.apollographql.apollo3.api and its json subpackage and call the top-level StringAdapter and writer.name directly. I could keep a thin Adapters wrapper to preserve call sites, but that keeps the unclear aliases alive, so I'm not doing it. The same edit is needed in every sibling adapter, and any other file still importing e2 or i2 needs a look. I still need to confirm that Adapters.a really was the non-null string adapter. The write order stays label then value, matching keys. A test should round-trip an object with both fields and check the exact JSON written. It should also pin the current behaviour when a field is missing, so the migration does not quietly change it.